DateUtil is moving out of the time subpackage into com.epam.sono.business.util, and MotivatedRefusalType now belongs with the ts2 REST client DTO enums instead of the soto persistence entities. This file still imports both from their old locations. It has to compile against the new ones.

This class imports DateUtil from com.epam.sono.business.util.time and MotivatedRefusalType from com.epam.soto.persistence.entity.data. Both types are being relocated. DateUtil goes to com.epam.sono.business.util. MotivatedRefusalType goes to com.epam.sono.business.server.impl.ts2.restclient.dto.enums. Once they move, the old imports no longer resolve. The fix here is to repoint the two imports and leave the code that uses them untouched. I could keep a forwarding copy in the old packages, but that would leave two sources of truth. The relocation is already being applied across many desktop and business modules, so this file should follow the same pattern.

Other files need the same update. That includes the store entity and F328ProcessFacadeHandler for MotivatedRefusalType. Classes still in the time package, such as DateFormatEnum's neighbours, now import DateUtil explicitly. I still need to check that the relocated MotivatedRefusalType keeps the same constants this class and the Declaration entity rely on. The check is that the project compiles and that refusal and date handling behave exactly as before.